The word detail screen has small redundancies that make it harder to read. The share handler computes a package name it never uses. It adds FLAG_ACTIVITY_NEW_TASK again right after setting it. The copy handler calls toString() on something that is already a String. The AdHelper is stored in a local variable that is used once. I want these cleaned up without changing what users see, share or copy. The same tidy-up is going on across other screens.

Right now init() creates an AdHelper, stores it in a local `helper`, and calls loadNativeAd(adContainer) on it. The variable is used only once, so constructing the helper and calling the method in one expression does the same thing. In the share listener, `ppname` holds getPackageName() but nothing reads it. The intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK through setFlags, then addFlags(FLAG_ACTIVITY_NEW_TASK) again. That second call changes nothing, because the bit is already set. In the copy listener, wordDetailsString is already a String, so the toString() call on it does nothing.

I am removing each of these in place rather than restructuring anything. I could pull the share and copy text building into a shared helper, since the two listeners build similar strings. But they differ on purpose: share puts a newline before " => " and copy does not. Merging them would risk changing output, so I leave both formats as they are. The order of setFlags and addFlags matters in general, because setFlags replaces all flags. Removing a trailing addFlags of a bit already set is still behaviour-neutral. I should not drop the setFlags call itself.

Other screens have the same patterns: single-use AdHelper locals, duplicate addFlags(NEW_TASK), and needless toString() calls. Those are being tidied alongside this one. A test should confirm that the share intent's flags still include NEW_TASK and MULTIPLE_TASK. It should also confirm that EXTRA_TEXT and the clipboard contents match the current strings exactly, and that the native ad still loads into fl_adplaceholder_detail.